The product-listing filter chip adapter does not build. Everywhere it reads its literal values (the view-type name check, the item-count cap, the selected-state comparisons and the fallback colour strings), it calls the accessors on the literal holder as if they were static, and the compiler rejects those calls. Other files in the same module are being brought back into a compiling state as well. I want this adapter to compile again with exactly the same behaviour: same view types, same item count, same chip colours and same selection toggling. It matters because the filter panel on the listing screen cannot ship until this builds.

Today the adapter asks `LiveLiterals$PLPFiltersAdapterKt` for every literal it uses except "primary_color". In `getItemViewType` it picks `VIEW_COLOR_FILTER` when the filter key's name is "primary_color" or matches a second string from the holder, and otherwise picks `VIEW_NORMAL_FILTER`. `getItemCount` returns the smaller of the values size (with a fallback from the holder when values are null) and a cap from the holder. The two view holders compare `isSelected` against boolean accessors and flip it on click, and the colour holder tints `clChip` with colour strings from the holder, including a prefix that is joined to `productFilter.value` inside a try block. The holder's name is long and unclear, but its role here is plain: it supplies constants.

The build fails because these accessors are called straight on the type. They are probably instance methods on a single shared object, which is reached through its `INSTANCE` field, so calling them directly does not resolve. Every call in the file has this same flaw, so the fix is the same each time: go through `INSTANCE` before calling the accessor.

I could instead swap each accessor for the literal it returns and drop the holder altogether. That would need me to know each value for sure, and I don't want to guess a boolean or a colour string and change behaviour without noticing. Adding `INSTANCE` keeps every value exactly as the holder defines it. The change is mechanical and easy to review, and it matches how the other files in this module are being fixed: bare property access on the view model in place of getter calls, and several members widened from private.

Edge cases stay as they are, and I should not tidy them up while I'm here. The colour holder's `ivSelection.isVisible` is still set only at bind time, and the click handler swaps the background but leaves the mark alone until the next bind, as the comments already say. In the normal holder, the click branch dereferences `value.isSelected` after the safe-call check, and that also stays. The `catch (ignored: Exception)` fallback around `Color.parseColor` still covers a bad colour value by using the default colour from the holder. The null fallback in `getItemCount` still comes from the holder.

I still need to make every reference in this file go through `INSTANCE`. A stray direct call would keep the build broken, so I'll search the file for the holder's name and not rely on memory alone. Beyond that, I should check whether other adapters or fragments call a similar literal holder in the same way, since they would fail for the same reason. I can't assume they are fine without looking.

A test should pin down behaviour rather than the plumbing. With a filter keyed "primary_color", `getItemViewType` returns `VIEW_COLOR_FILTER`. With a filter whose values are null, `getItemCount` returns the fallback. With many values, `getItemCount` never goes above the cap. Clicking a chip toggles `isSelected` on the shared value object. A colour filter whose value cannot be parsed still binds without throwing. These tests should pass both before and after the change wherever the old code could be compiled, which shows that nothing changed in behaviour.